The visit cleanup is supposed to keep yesterday's and today's visits, but it also deletes visits that ended yesterday. Only visits that ended before yesterday should be removed, so recent history stays available after the vacuum runs.

VacuumTableVisits builds its cutoff by moving a Calendar back one day. It then deletes every row whose EndDate text sorts before Q.getSqlDayEnd of that date. The cutoff is the end of yesterday, so any visit that ended during yesterday sorts below it and is deleted. That contradicts the doc comment, which promises yesterday's visits are kept. The fix is to move the Calendar back two days. The cutoff becomes the end of the day before yesterday, and everything from yesterday on survives.

I could instead compare against the start of yesterday, but keeping the existing helper and comparison is the smallest change. I also update the comment so it describes the two-day cutoff. Calendar.add handles month, year and DST rollovers. Rows with a NULL EndDate, if any exist, are not matched by the less-than comparison. A test should insert visits ending yesterday, today and three days ago, then check that only the oldest one is deleted.